There is no automated check that a waiter can take an order. That means logging in, picking a terminal, syncing the menu, opening a table, and adding products by browsing categories and groups or by searching, then seeing them in the cart tab. The shared test base only gets as far as login and the first list of terminals. A test for the whole order flow needs the base to support these steps too. The cart is also kept in memory across tests, so one test's items must not leak into the next. This matters because order taking is the app's core job.

Today the abstract test base resets some singletons, warms the server with a login call, and offers helpers to type, click, start screens and wait. Its list helper, row, takes a RecyclerView the caller already holds. It measures and lays out that one view at 1080 by 4000, waits until the adapter has at least count items, and returns the item view at the given position. That is enough for the terminal list right after login. It is not enough for the menu screen, MenuActivity1. There the categories, groups and products lists live in fragments inside a ViewPager. Such a list may not exist when the test looks for it, and laying out a lone RecyclerView does not drive the fragments' own layout.

So I am moving the layout up to the window. A view helper measures and lays out the activity's decor view at a phone-like 1080 by 1920 and waits until findViewById returns the id. row then takes the activity and the list id and repeats that lookup on every poll. This way a list that only appears after a fragment attaches is still found, and fragments are laid out the way they would be on a device. The trade-off is that findViewHolderForAdapterPosition only returns holders that are laid out. A position far down a long list could therefore come back null. The positions the order test uses are near the top, so this should be fine, but it is worth keeping in mind.

The order test needs other steps the base lacks. The settings screen is reached from the tables screen's options menu. For that, tapMenu builds a MenuBuilder, lets the screen fill it through its own onCreateOptionsMenu, and performs the item. I still need to confirm that performing the item this way reaches the screen's handler and starts the next screen. syncMenu uses it to open settings, press btn_SyncData, and wait until txtSyncStatus becomes visible, which is the only sign that the sync finished. openTables logs in, waits for two terminal rows, clicks the first one's thumbnail, and returns the next screen as a TablesActivity. I also want an idle helper that runs the main looper, because a dialog's positive button only takes effect once its posted click runs.

MenuActivity1.tableCartList is static, and activities are not destroyed between Robolectric tests. Whatever one test puts in the cart would therefore still be there in the next. I clear it in the setup, beside the existing singleton reset, before the warm-up login.

Other code has to follow. LoginTest calls row with a RecyclerView, so it has to move to the activity-and-id form. On the app side, the cart fragment is built beside the menu tab before anything is in the cart. MenuActivity1 therefore needs to refresh CartMenuItemsFragment whenever a page is selected. The fragment's reload should also use its own tag instead of a hard-coded name, or the reload probably cannot find it inside the pager.

The new order test should browse Food, then a group, and tap plus on a product. It should also search for a product, pick the one offer, set its quantity in the dialog, and confirm. Then it should check that the cart tab shows both entries with the right quantities. Run after other tests, it must start with an empty cart. LoginTest must still find "Main Hall" in the first terminal row.